The test helpers can only start a screen that another screen has just launched. To start the app's launcher screen from its launch intent, StartApp repeats the class lookup and Robolectric setup itself. NavigationTest only checks the launcher's class name and then opens Splash2Activity directly. Tests should be able to start the real launcher from its intent the way Android does, so the navigation test covers the actual entry point.

Right now `next(Activity from)` takes the last started intent from the shadow of `from`, resolves its component class name with `Class.forName`, narrows it to `Activity`, and builds it through `Robolectric.buildActivity(screen, intent).setup()`. That logic is tied to the shadow lookup, so it cannot be reused with an intent from somewhere else. StartApp therefore copies the same three steps for the package's launch intent. I'll split the intent-to-activity part into its own static helper in Screens that takes an `Intent`. `next` then becomes a one-line call to it with the shadow's next started intent. Keeping one code path means both uses pass the intent through to the built activity in the same way. A separate launcher-only helper would have been narrower and would still duplicate the lookup.

With the helper in place, StartApp calls it and can drop its `Activity` and `Robolectric` imports. NavigationTest should start the splash screen from the launch intent and assert that the result's class is `Splash2Activity`. Then it continues with the click, the finishing check and `next` on that same instance, so the test proves the launcher intent really opens the language choice.